In the Main activity, some names mislead readers. The method called from setup to stop the step service and clear the displayed data is named as though it adds views. The click listeners for the native-ad and about screens both hold their Intent in a variable named "setting". These names should say what the code actually does, with no change in behaviour.

Right now onCreate-style setup calls addView() under the comment "重置界面数据" (reset interface data). The method carries that same comment, and its body starts by stopping StepCounterService with the note "停止服务并清零" (stop service and reset to zero). Nothing about it adds a view, so the name sends anyone reading it the wrong way. I'll rename it to resetViews, which matches the comment. It's private, so I only have to update the one call site before init(). I should still search the file for any other call, just in case.

The two OnClickListeners, for NativeAd and Contact, both name their Intent "setting". That looks carried over from a settings handler and doesn't fit either target, so I'll call it "intent". This is a pure rename. Startup order, the stopService call and the activity targets all stay as they are, so a manual check that both buttons still open their screens is enough.